Prices and dates sometimes display wrong or crash. Trimming trailing zeros from a whole number like "100" or "50" mangles it to "1" or "5", because zeros are stripped even when there is no decimal point. The three date-reformatting helpers crash on input that is not "yyyy-MM-dd HH:mm:ss" instead of degrading gracefully. Whole numbers should stay intact, and unparseable dates should come back unchanged.

Today `removeExtraZeros` removes every trailing zero and then one trailing dot from whatever it gets. That is right for "12.50" and "12.00", but a value with no dot, such as "100", becomes "1". The regex cannot tell integer digits from fractional ones. The simplest fix is to apply the existing two replacements only when the string contains a dot, and otherwise return it untouched. The same helper appears in another `CommonUtils` copy used by the older home's `HomeGoodsViewModel`, so it needs the same guard and doc wording. A test should pin "100" → "100", "12.50" → "12.5", "12.00" → "12" and "0.0" → "0".

In the three date helpers that parse with "yyyy-MM-dd HH:mm:ss" and then format with `sdf`, `format` or `mdyFormat`, a `ParseException` is only printed. Execution then falls through to formatting `d`, which is probably still null, so the call likely throws a NullPointerException. I will return the original `date` string from the catch so the caller shows the raw text. Tests should feed a malformed date to each helper and expect it back unchanged.